An authenticator that holds no key currently encodes an empty key list. It decodes back with no entries at all, and GetInfo reads that as a valid empty list. An empty key list should be refused when encoding. The authenticator should then answer without a body, and GetInfo should end with status 1 cleanly rather than misreading the answer.

Today `AuthListCommand.encode` accepts an empty entry list. It produces bytes whose decode gives `getEntries()` as null, not an empty list. The round trip therefore turns "no entries" into "missing entries", and `TlvCommandsTest` currently pins that odd result. I want encoding to throw `AuthException` when the entry list is empty. That way an entry-less list never goes out on the wire, and it is not an ambiguous null on the other side. A null entry list probably deserves the same treatment, but that still needs a look.

Throwing moves the burden to callers. The key-list operation behind the router probably has to catch the exception and answer `RESULT_OK` with no body. `AsmProcessor` then has to treat a missing body as "no authenticator" and finish GetInfo with status 1, without an exception escaping on the main looper. The tests should pin several things. The unit test should check that `encode` throws on an empty list. The router test should check `RESULT_OK` with a null answer. The processor tests should check status 1 for the empty case and status 0 when a one-entry list is returned.